Adding a full-width widget to the workspace does not reliably respect the items already there. A second one should land in the next free full-width row. When only a narrower gap is left, for example beside the add icon, the launcher should report that it is out of space rather than cover existing items.

The current test only checks that a single 4-wide widget lands with the right appWidgetId, a cellHSpan of 4 and a saved spanX of 4. Nothing checks what happens when the page fills up. The likely cause is that the placement step does not search for a free region that fits the widget's full span. It may settle on the first free cell, or accept a gap narrower than the widget, and so the widget ends up overlapping other items. I want the search to look for a region that fits the whole requested span and can hold nothing. If no such region exists, the add should be refused and the out_of_space message shown. Shrinking the widget to fit the 3-wide gap would break the span the user asked for and the spanX value that is saved.

The test picks the same widget extras twice more, waiting after each one. It records the child count before the two adds and expects exactly one new child. That child must sit at cellY 3, which is the next full row. The latest toast must then be the out_of_space string. Other code paths that place widgets, such as any restore or resize logic, probably rely on the same free-space check and need a look.